In the delivery-staff statistics list, the coloured circle at the start of each on-takeover card sometimes shows the wrong colour after scrolling. A recycled card that was green for an "unpicked" item can keep that green when it is reused for a type that should show the normal icon. Each card's icon should always match its own item, whatever it displayed before.

Today the bind method in OnTakeoverStatisticViewHolder resets the counter to VISIBLE, because a recycled holder may still have it hidden. It does nothing like that for cardStartIcon. The icon background is only changed inside type checks: "unpicked" sets R.drawable.eclipse_icon_green, and probably other branches set other drawables. A type that matches no branch leaves whatever background an earlier item set. The counter already has a reset, and the icon needs the same before the checks run.

I want to capture cardStartIcon's background from the layout once, in the constructor, as defaultIconBackground. At the start of each bind I set that back, next to the counter reset. Then only the matching branch changes it. This keeps the layout as the one source of the default. I prefer it to hardcoding a drawable id or adding a catch-all else to the chain. A catch-all would have to track every branch I add later.

One doubt: the holders all inflate their own views, so the stored Drawable is likely a per-view instance. Still, I should check that no branch mutates it. The getType null warning stays as is.

A test should bind an "unpicked" item, then rebind the same holder with a non-matching type. It should assert that the icon background is the layout default again.